In Player, the local variables that save and restore state around the head-room probe have names that do not match the fields they hold. For example, savedFacing holds moveY, savedTriggerId holds prevContactKey, and savedLinkedId holds groundKey. Anyone checking whether the restore writes every field back to the right place has to trace each assignment by hand. The saved copies should be named after the fields they hold, so that a mismatch in the save/restore pairing is obvious at a glance. Behaviour must stay exactly the same.

When the new top of the bounding box is smaller than the old one and the state is not 106, Player runs a probe. Before the probe it copies moveX, moveY, sweptBounds and seven cache fields: prevContactKey, prevSegment, prevContactFlags, prevGroundKey, contactFlags, contactKey and groundKey. If there is room, it writes them all back. The copies carry unrelated names like savedMomentumX, savedFacing, savedTriggerId, savedEventValue and savedLinkedId. None of those describes the value held. A misordered restore would therefore look just as plausible as a correct one. I want each local to be "saved" plus the field name, so every restore line reads as savedX going back into X.

I am renaming rather than restructuring. A helper object or array holding the snapshot is possible, and saveState() already exists nearby. But that would change allocation and control flow in a hot movement path for no functional gain. A pure rename keeps every assignment, condition and ordering identical. It also leaves the bounds[1] = newTop and refreshBounds() calls where they are. The same misleading pair, savedMomentumX and savedFacing, appears in GameObject's segment-retry code and in snapToGround. I am renaming those to savedMoveX and savedMoveY for consistency. While there, I am giving findByKey's parameter and the parameters of launchTowards and findConnectedShape names that match the key field they are compared against, instead of frameId and excludeFrame.

Edge cases are nil because no expression changes. I do need every renamed local to be replaced at both its declaration and its use, so nothing still refers to an old name. Compiling will confirm that. A useful test is one that runs the probe's success path and checks that all seven cache fields, plus moveX and moveY, come back unchanged. That pins down the pairing the new names make readable.